SplashActivity uses terse, meaningless local names that make the code hard to read. There is `aa` for the fade-in animation, `d` for the startup delay passed to `init`, and `t` for the Taoke app key read from the server response. The Javadoc on `init` has to explain what `d` means, which shows the name isn't carrying its weight. I'd like these renamed to descriptive names so the splash flow reads clearly without needing comments. The behaviour must stay exactly the same: the same animation, the same delay routing, and the same preference writes. This is part of a broader readability cleanup across the app's activities and fragments.

SplashActivity has three spots where a one- or two-letter name hides intent. In the startup branch, an `AlphaAnimation` from 0.3f to 1.0f over 1500 ms is held in `aa`. `init(int d)` reads the `isFirstIn` preference and then sends either `GO_HOME` or `GO_LOGIN` to `mHandler` after `d` milliseconds, depending on whether `UserDataCache` has a non-empty account. The config callback pulls `taokeAppKey`, `pid` and `adzoneid` out of the response map and stores the first in `t`. The reason for the change is purely readability. The Javadoc on `init` spends a sentence defining `d`, which a better parameter name would make unnecessary.

I'll rename `aa` to `fadeIn`, `d` to `delayMillis`, and `t` to `appKey`. The `Millis` suffix matches the existing `SPLASH_DELAY_MILLIS` constant, so the unit stays explicit at both ends. With that, the Javadoc can drop its definition of `d` and keep only the routing rule: a cached account goes to main, otherwise login. I considered a longer name like `taokeAppKey` to mirror the map key. `appKey` is enough inside that short block next to `pid` and `adzoneid`, though, and it lines up with the `tk_Appkey` preference it feeds. The other files in this cleanup take the same approach of local renames only, for example `a` becoming `handled` in MainActivity and `f` becoming `imageFile` in MoreFragment.

Care is needed in the edge cases, because nothing outward may change. The log message keeps its literal "t" prefix, so anyone grepping logs for that format still finds it; only the variable feeding it changes. The preference keys, the empty-string defaults from `Objects.toString`, and the rule that preferences are only written when `adzoneid` is non-empty all stay as they are. Every use of each renamed name has to be updated together. For `init`, that means both `sendEmptyMessageDelayed` calls. Because these are locals and a private method's parameter, no callers outside the class are affected.

No new test is strictly needed for a pure rename, since the compiler catches missed references. If anything gets checked, it should confirm that `init` still routes to `GO_HOME` or `GO_LOGIN` after the given delay, and that the callback still writes `tk_pid`, `tk_Appkey` and `tk_adzoneid` only when all three values are present.